The API model classes annotate their fields with JsonName annotations that come from two different in-house packages, ff and json. Moshi does not read those annotations. The models should use Moshi's field-name annotation so that JSON keys like "productUgcCreatedAt" still map to the right properties when Moshi serializes them.

ProductUgcAccessoryTemplatePkgForEditingResponse imports JsonName from ff and tags each constructor property with its wire key, for example ccPrice, contents and productUgcCreatedAt. Some sibling models use JsonName from a json package instead. If serialization goes through Moshi, it only honours com.squareup.moshi.Json. I can't yet say what reads these other annotations, so that needs a look. I want one annotation source across all the models. Swapping each one by hand for @Json would touch every property. Importing com.squareup.moshi.Json as JsonName keeps the local name instead. Moshi's Json has a `name` parameter, so I write each use as JsonName(name = "…") to make the target explicit. The key strings themselves stay exactly the same.

The same edit applies to the other model files, including the enum constants in OwnProductUgcItemTemplateType.StoreStatus. Enum constants in the files I haven't opened yet may carry the annotation too and still need checking. The build also needs the Moshi dependency, and the old ff and json annotations may become dead code. A test should round-trip this response through Moshi and assert that every key, and the OffsetDateTime, maps correctly. OffsetDateTime probably needs a custom adapter.